Several screens each build their own read-only category or option dropdown by hand: the supplier list's category filter, the add-supplier category picker, the add-product category and supplier pickers, and the stock supply dialog's product picker. Each copy carries its own expanded state, menu anchor and item wiring. The copies can drift apart in look and behaviour, and any fix has to be repeated everywhere. These pickers should look and behave the same across the app. The visible labels, the selection text, the test tags and what happens on selection should all stay as they are today.

In SuppliersScreen the category filter, under the Resource.Success branch, is built inline. It has an ExposedDropdownMenuBox with top padding, a read-only OutlinedTextField tagged "category_filter" that shows filter?.category_name or "All categories", and an ExposedDropdownMenu. The menu has a leading "All categories" item, then one item per category. Each item sets filter, closes the menu through a local filterExpanded flag, and calls viewModel.loadSuppliers with the chosen id or null. AddSupplierScreen and the stock supply dialog have near-identical copies. AddProductScreen already has a private generic AddProductPicker with the same shape: label, selectedText, options, optionText, tag and onPick, plus its own expanded state.

The fix is to promote that generic picker to a shared OptionPicker and have every screen call it. I won't write yet another private copy per screen. The only real variation is the "All categories" or "No category" entry, and I can express it as data. I pass listOf(null) + state.data.categories as the options, with optionText mapping null to the placeholder. onPick then receives a nullable CategoryDto, sets filter, and calls loadSuppliers(it?.id). That gives the same calls as today. The local filterExpanded state goes away, because the picker owns its expanded flag. The now-unused material3 imports (DropdownMenuItem, ExposedDropdownMenuBox, ExposedDropdownMenuDefaults, MenuAnchorType) go too. I probably still need ExperimentalMaterial3Api and OutlinedTextField for other code in this file, so I'll check before dropping them.

Some edge cases. The old filter box had Modifier.padding(top = 8.dp), and the shared picker, going by AddProductPicker's signature, takes no modifier. Either the spacing is lost or the shared picker needs a modifier parameter, which I should decide deliberately. AddProductPicker shows a "Nothing to choose" item that just closes the menu when options is empty. Here the list always holds at least the null entry, so that never appears. The remove and rename in AddProductScreen, and the new shared definition in a file every screen can reach, must land together.

Tests should confirm that the "category_filter" tag still finds the field, and that it shows "All categories" initially. Picking a category should show its name and trigger loadSuppliers with its id. Picking "All categories" again should reset to null. The same checks on "category_picker" in AddSupplierScreen guard that screen's "No category" path.